The avatar download callback still calls the camera screen's old helpers for setting the avatar bitmap and for logging errors with a cause, which are being reorganized. It should keep working with the reorganized helpers, and a failed download, which is harmless, should be logged like other non-fatal failures.

Right now the callback only decodes the body when it is non-null and the response is successful. It passes the result of BitmapFactory.decodeStream straight to CameraScreenActivity.setAvatarBitmap, even though that result can be null. On failure it calls logErrorWithCause and leaves the avatar alone. The camera screen's static helpers are being regrouped under clearer names, so this callback has to follow. The avatar setter becomes setUserAvatar. The failure path moves to the verbose logger that also takes a throwable, which is the same move the package-name lookup in FlingGestureListener makes. A missing avatar is not worth error-level noise.

I keep the control flow exactly as it is: same success guard, same message text. The only change is which helpers get called. I still need to check that setUserAvatar copes with a null bitmap the way the old setter probably did. I also need to check that no other caller is left on the old names. A test should pin down two things: a successful response with a body reaches the avatar setter, and a failure only logs and leaves the avatar unchanged.